The update check always queries the hard-coded production feed, so nobody can try the update flow against a local or staging feed without rebuilding. Let the feed location be overridden at launch for runs and tests, while the default stays the production feed.

Right now `UpdateCheck.fetch` opens an `HttpURLConnection` on `URL(FEED_URL)`, a compile-time constant. There is no seam, so exercising the parsing, version comparison and redirect handling against a controlled feed means hitting the real endpoint or editing the constant. I want the smallest override that needs no change to `fetch`'s signature or its callers. A JVM system property fits best. It can be passed with -D on a run configuration or set in a test before calling `fetch`, and it keeps the object a plain singleton. Injecting a URL parameter would ripple into every call site.

I'll add a named constant for the property key, `hermes.updateFeedUrl`, next to `FEED_URL`, and fall back to `FEED_URL` when the property is null. I read the property per call, not once at init, so tests can set it after the object loads. An empty or malformed value will make `URL(...)` throw, and the existing try in `fetch` should catch that. A test should point the property at a local server and check that the request lands there, then clear the property and confirm the default is back.